When the game starts, it looks up coin packages the player already owns but that have not been credited yet. If the player has not opened the coin shop in this session, such a purchase is never credited. The purchase check needs the SKU-to-coins table, and that table is only filled when the shop screen is built. An owned package should be credited exactly once at launch, whichever screen has been visited. Buying from the shop should work as it does today.

Right now `packages` is declared without a value. It is only given its three entries (starter, midranger, bowler, at 5000, 25000 and 50000 coins) inside `showCoinsMenu`, which also rebuilds the map on every call. `verifyDeveloperPayload` reads that map and requires the purchase's SKU to be one of its keys. The inventory query at startup can call it before anyone has opened the shop. At that point the map is still null, so the call probably throws. Either way, no owned package can be accepted at launch.

I could call the table setup from the inventory listener, or have the listener open the shop first. Both tie correctness to call order again. Since the entries never change, the simplest fix is to build the map once when the class loads, with a static initializer, and take the rebuild out of `showCoinsMenu`. The shop's touch handlers still read the same map, so their behaviour stays the same. I also need to update the doc comments on `showCoinsMenu` and `verifyDeveloperPayload` so they no longer say the table is filled only when the shop is shown.

A test should register an owned starter package before launch with a payload that does not match, and check that the coin balance stays at 2000. It should then register one whose payload matches, launch, and check for 7000. Launching again must still give 7000, which probably depends on consumption elsewhere and needs a look. A second test should buy packages in the shop, making sure an unpaid tap credits nothing and paid ones add 25000 and 50000 coins.